The home screen tests each carry their own copy of the app start-up steps: skipping the first-run notice, waiting for the feed, signing a phone in through code login, and pausing past the request throttle. New login and settings tests need the same steps, and copying them again would let the copies drift apart. Separately, the simulated fresh process also wipes what the app has stored, so no test can check that something persists to the next start, such as a saved sign-in or the interest picker being shown only once. These steps should be shared, and a restart should keep stored data.

Right now the home screen test's setUp writes "key-first-notice" into the "init-data" preferences, launches, follows to MainActivity and waits until the feed has videos. Its `pause()` sleeps 1100 ms because the app skips a request that repeats the last one within a second. The banner test builds a silent IRequestListener and drives CodeLogin by hand: it requests a code, waits for it to be sent, then logs in with `server.lastCode`. The login and settings tests I'm about to write need every one of these steps. So I'm moving them into AppDriver as a home start, a pause and a sign-in taking a phone number. The home test then calls those, and it no longer needs the Context, CodeLogin, IRequestListener and NetException imports. When the shared start or sign-in fails, it throws an AssertionError with a description, which makes failures easier to read than a bare assertTrue.

The deeper problem is in `freshProcess`. It calls `DataCache.INSTANCE.logout()`, which probably clears the stored token as well as the in-memory one. That isn't what a new process looks like. A real restart loses statics, not shared preferences. A settings test that signs in, restarts and expects to be logged in can't work while that call is there. Calling logout anywhere else in the reset would have the same effect, so I'm not moving it. Instead I'm nulling the in-memory DataCache fields by reflection: mSp, mToken, mUid, userDetail, mAutoPlayConfig and mCloseHistory. The cache then reloads from what was stored. The doc comment should say plainly that stored data stays.

This change affects the tests. Each setUp still starts with `freshProcess`, and something has to keep one test's sign-in from leaking into the next. Whether Robolectric resets shared preferences between tests needs a check, because the banner test assumes a logged-out start. The picker test's final check was weak: it launched a second home screen in the same process, so in-memory state alone could explain why no dialog appeared. Calling `freshProcess` before that launch makes it test what the comment claims, that the next start asks no more. That only holds if the choice was really stored.

The tests should pin down a few things. The banner is visible when logged out and invisible after a sign-in followed by a relaunch. The picker does not come back after a restart. The new settings test should show that a signed-in user stays signed in across `freshProcess`.